Several compose callback lambdas copy fields into single-use local variables before calling a function once, which adds noise without meaning. I want the fields passed inline, with behaviour exactly unchanged, so the restart paths read as plain argument forwarding and are easier to check.

In LinkDividerLambda's case 0, the code computes updatedFlags from this.changed | 1 through ComposeKt.updateChangedFlags. It then copies this.flag, this.secondFlag and this.modifier into locals. Those locals are used only once, as arguments to com.bumptech.glide.d_2.q. The copies add nothing: the fields are read right before the call either way. Passing this.modifier, this.flag and this.secondFlag inline keeps the same argument order (value, updatedFlags, composer, modifier, flag, secondFlag), so the effect is the same.

I keep updatedFlags as a named local. It carries the forced-recomposition meaning, and the comment above it explains it. The same cleanup belongs in the sibling dispatch lambdas, the style constants and the LinkUi call sites, and unused imports go with it. The default branch, where value and changed swap roles, needs no change here. Since nothing behavioural moves, existing tests should pass as they are. A useful check is that a recompose through kind 0 still forwards the same modifier and both flags in the same positions.